The queue enqueue path in QueueApi no longer compiles. It builds the ready-check lambda with a two-argument constructor and hands it straight to rxSingle. The other queue and engagement classes are being moved onto the current API as well. The enqueue path needs to build again and keep its behaviour: the ready check runs first, and its visitor capabilities feed ticket creation.

Today QueueApi constructs `new ReadyCheckLambda(tokenStore, null)` and passes it as the block to `RxSingleKt.rxSingle` on the unconfined dispatcher. That relies on ReadyCheckLambda being a coroutine function type that takes the scope and a continuation, with the trailing null standing in for the continuation slot. ReadyCheckLambda now takes only the token store and exposes an `invoke` that takes a continuation. So the old form no longer fits the block shape rxSingle expects. I adapt it with a Java lambda over scope and continuation that builds a fresh ReadyCheckLambda each time and calls `invoke(continuation)`, ignoring the scope.

Building the instance inside the lambda, not once outside it, gives each subscription its own instance, which probably matches how the old object was used. Wrapping it also means the lambda class itself does not have to change.

The flatMapCompletable step is unchanged and still casts the result to VisitorCapabilities before calling createEnqueueSource. A test should check that subscribing runs the ready check once and that the capabilities it returns reach createEnqueueSource. A failed ready check should still surface as an error on the Completable.